The intro activity for the photo book still calls helper and model methods by their old names. One is the delayed runnable factory that enlarges the back button's touch area. The others are the photo book's page list accessors. These names no longer match the renamed APIs the rest of the app now uses, so this screen is out of step. It needs to follow the new names so the app builds as one and keeps its behaviour.

Right now PBIntroActivity posts DelayedRunnables.create(leftButton, 0) to the content root. When the user picks photos for CoverSelector, it rebuilds the book through getPhotoBook().getQuarks(). It clears the list, adds a Quark per selected path, and pads with an empty Quark("") when the count is odd. Other screens are moving to one name, DelayedRunnables.expandTouchArea. That covers PhotoSelect, SignupActivity, CaseTypeSelector, PhoneModelSelector and PhoneCaseCreator, which today use forView, createLayoutTask and LayoutUtils variants. The photo book model is probably being renamed so the page list is reached through getPages().

This is a rename only, so I keep the logic the same. The clear happens first, then a Quark per path, and the odd-size padding stays on size % 2 == 1 with a blank page. I'm not adding a compatibility alias, because every caller is moving at once. I still need to check that getPages() returns the same mutable list type holding Quark. Every remaining getQuarks() or create caller in the project needs a look too. The check that matters is that an odd selection still yields an even page count after the padding.